Several comments in the alert dialog fragment refer to methods by short, unclear names like y0 and S1() instead of the real lifecycle and framework methods. A reader can't find those names in the code, so the notes on when setters take effect, when dismissal happens and why the custom view is detached are hard to follow. The comments should name the actual methods.

The class Javadoc says the dialog's content fields are read once by y0, so setters only work if called before y0 runs. The button-adding code says y0 sets buttonMarginBottom before it calls addButtons. The onButtonClicked doc says S1() still runs when autoDismiss is set, and onDestroyView says it detaches customView so a later y0 can add it again. None of these names match anything a reader can look up. From context, y0 is onCreateView and S1() is dismiss(). So I'm rewriting the comments with those names and rewrapping the Javadoc where the longer name pushes it over. I could add a glossary that maps the short names to the real ones, but naming the real methods directly is simpler and keeps each comment readable on its own.

This only touches comments, so no behaviour changes. There is nothing new for a test to check beyond the code still building. Other fragments use the same short names: o0 for onActivityCreated, P0 for onResume, C1 for setHasOptionsMenu, s1() for requireActivity(), and t() for navigateUp(). They should get the same fix in the same pass. Any remaining files with these names still need a search so no leftover references are missed.